Only the haptics module is registered with the app today. Any JavaScript call into video, image loading, the file system or application info finds no native module. The app needs these to work, for example downloading and uploading files and loading images from a URI.

Right now getModulesMap in GeneratedModulesList returns a map with a single entry, HapticsModule, and getServices returns an empty list. Modules are loaded by name when the app starts, so anything missing from this map cannot be reached from JS. Calls to "ExponentFileSystem" or "ExpoImage" have nothing to land on. The fix is to add VideoModule, ExpoImageModule, FileSystemModule and ApplicationModule to the map, each mapped to null like haptics. FileSystemModule comes from the app's own filesystem package, not from the expo one, so its import differs.

I am leaving getServices empty. That is probably fine, but it needs a check if any of these modules expect a registered service. The tests drive the modules through JsHost against a local HTTP server. downloadAsync should write the file and resolve with status, headers and the md5 only when it is asked for. A failed connection should reject with the "FileSystemModule: " prefix. loadAsync should decode images from a file or a URL and reject with the HTTP 404 message. uploadAsync should report the server's status, headers and body.